Across the app, the "session lost" HTTP status checks are written as bare 401 and 403 literals, scattered through repositories, a shared result mapper and the unauthorized interceptor. Readers must recall what each number means. The checks should name the statuses they mean, with identical behaviour.

In NewOrderRequestRepository, `failure` returns `Resource.ResourceLoading(ErrorCode.NONE)` when the code is 401 or 403. Otherwise it records `lastFailure` from the status and returns a SERVER_ERROR resource. The same pair of literals appears in many places: PhoneNumberRepository, ReviewsRepository, BillingsRepository, CurrentDeliveriesRepositoryImpl, DeliveryResults, DailyPerformanceRepositoryImpl, MobileNumberRepository, RegistrationStatusRepository and the Java UnauthorizedInterceptor. Some use `if` comparisons, some `when` branches, some a combined `401, 403` branch. The bare numbers are what make these sites hard to scan.

I'll use `HttpURLConnection.HTTP_UNAUTHORIZED` and `HTTP_FORBIDDEN` from java.net rather than defining our own constants. They are standard, they are usable from both Kotlin and Java, and they can serve as `when` branch labels. Each affected file needs the import. Branch structure, results and the interceptor's emit stay as they are. A test should still pin that 401 and 403 give loading with `ErrorCode.NONE` and leave `lastFailure` untouched, while a neighbouring code such as 404 gives SERVER_ERROR.